When the editor applet opens with an initial value whose items sit directly inside the math element, with no row around them (for example x + 1, or -5), Backspace from the end or Delete from the start stalls at the boundary between items instead of passing over them as it would in a row. So the user cannot clear the field, and the response never becomes empty. A single-item value such as 5 can already be cleared. Multi-item values should clear the same way, one item per keystroke.

The insertion-point logic in MathInsertUtil treats the math wrapper like a multiscript or a fence. In the leftward search, a parent tagged MATH sets continueSearch to false, so the caret never reaches the previous sibling. On the right-bias reposition path, the MATH parent is excluded from the whole block, so the caret cannot move to the start of the next sibling. In the empty-location handling, only a MATH_ROW parent gets the special case for a zero-length model. The result is that a top-level child with siblings behaves like a closed box. That is fine for a lone mn, but it blocks x + 1 in both directions.

I'd rather not wrap the initial value in a row, because that would change the exported MathML. Instead, the wrapper's children should be passed over as a row's children, while the caret still never leaves the wrapper itself. In the leftward search I'll keep going only when the target's index in the parent is greater than 0, so the first child still stops the search. The zero-length case will accept MATH alongside MATH_ROW. In the reposition block I'll drop the MATH exclusion, so a following sibling gives a position at its start. The fallback that recurses up with a -1 position on the parent has to skip MATH, or right bias would spread to the whole math model. The comments need rewording to match.

The test should cover several values: a single mn, a mixed value like x + 1, and a leading operator like -5. Each should be checked with Backspace from End, and x + 1 also with Delete from Home, and each should end with an empty response.